The Google advertising ID wrapper does not compile: the Play Services call it wraps can throw a checked GooglePlayServicesRepairableException that nothing declares. Callers should get this exception unchanged, so they can tell a repairable Play Services state from a missing one.

Today GoogleAdvertisingIdClient.getAdvertisingIdInfo forwards to the library's getAdvertisingIdInfo and wraps the result in GoogleInfo. It declares only GooglePlayServicesNotAvailableException and IOException, but the library method also throws the checked GooglePlayServicesRepairableException, so the wrapper cannot compile as written. I could catch the repairable exception here and rethrow it as IOException or as the not-available exception. That would let the signatures stay as they are, but it hides a case the caller could act on, for example by asking the user to update Play Services. I would rather declare it and let it propagate.

An implementation cannot widen the throws clause of the method it overrides, so the AdvertisingIdClient interface has to declare the new exception too. The static MRGSAdvertisingIdClient.getAdvertisingIdInfo facade also delegates to the interface and needs it as well. The Huawei implementation can keep its narrower clause. Anything that calls the facade now has to handle or declare the extra checked exception, and those call sites still need a look. A test should stub the Google path to throw the repairable exception and check that it reaches the facade's caller as that same type, not wrapped in another.